The parameter names on `reportConnection` do not describe what the call actually carries, and the interface declaration and its proxy implementation use different names for the same slots. One calls the second string `name` and the other calls it `state`, and the last string is `error` in one place and `optString` in the other. This makes callers guess what belongs in each position. Each parameter should get one consistent, accurate name in both places: user id, token, device key, server lines, extra, bypass apps, active flag and xray config. Nothing sent over the binder may change.

Today the proxy's `reportConnection` writes the interface token "com.lannera.melmelix.aidl.ITKVpnStatusAIDLInterface" first. It then writes a long, two strings, a typed parcelable list via `ParcelHelper.writeParcelableList`, a string, a string list, the boolean as an int, and a final string, and transacts `TRANSACTION_reportConnection`. The order is fine. The problem is only the naming. The interface says `connId, name, server, infos, extra, dnsServers, isActive, error`, while the proxy says `connId, state, message, info, localAddr, routes, isActive, optString`. Neither set matches the values callers really pass.

I want to rename the parameters in both signatures to the same set, `uid, token, devKey, lines, extra, bypassApps, isActive, xrayConfig`. I am deliberately not reordering, retyping or adding anything. The receiving side reads these values positionally, and any shift would corrupt every field after it. Keeping the write order, the interface token and the transaction code untouched keeps the wire format identical. The existing comments still hold: a null list goes out as a count of -1, a 1/0 presence flag comes before each element, and `isActive` travels as 1 or 0.

The callback interface gets the same treatment, with clearer names for `onStateChanged` and `onTrafficUpdate`. There, `duration` is now read directly after the three strings, ahead of the byte and rate counters. So the callback proxy's write order probably has to change to match, and that still needs a look, along with any implementers of these methods. A test should build a Parcel through the proxy and read it back in the documented order. It should assert that each value lands in its named slot, and it should cover a null list and both values of `isActive`.